Four custom views in the payment and loyalty screens still read their XML styleable arrays through the app-wide AppStyleables holder. That is inconsistent with the other burger-menu views. They should look up their attributes the same way those views do, so styleable access lives in one place.

PinDotsLayout reads its attributes in initDots by calling obtainStyledAttributes with AppStyleables.StyleableIds.PinDotsLayout. BoxLayout, LoyaltyProgressView and FuellingAmountPagerComponent do the same with their own entries. Other views, such as TrackerView and the Lion reward views, already get their arrays from BurgerViewStyleables. That class is a small holder of int[] fields that point straight at R.styleable. I want these four on the same footing. I could keep a second holder just for them, but that would spread styleable lookups over two classes for no gain. Adding four fields to BurgerViewStyleables is the smaller step. Each field points at the matching R.styleable array, and each view needs only its import and its lookup call changed.

The code reads attributes by position: indices follow the order of the styleable array, and the pager uses getDimensionPixelSize(0, -1) and (1, -1). So the new fields must point at the very same R.styleable arrays, not at reordered copies. I still need to check whether anything else uses AppStyleables.StyleableIds for these names before dropping those entries. A check should inflate each view from XML with set attributes and confirm that the dot and box settings, the pager's maximum size and the loyalty progress values read back the same as before.